ColumnActivity no longer fits the reworked shared APIs it depends on. The ad listener base class has moved into the app's own advertise package and changed its visibility and "shown" callbacks. The ad presenter, the state layout's loading call and the base activity's binding accessor have also changed. Other screens are being moved to the same APIs. This activity should build against them again and behave exactly as it does today. In particular, the sponsor ad must still appear at most once per ad URL key, and a key must be recorded only when the ad is really shown.

Right now ColumnActivity imports AdListener from the old adcallback package and reads its view binding through getBinding() all over the place. That happens in onAfterCreated, in the coroutine that sets up tabs, and in onChanged, bindNode, bindNodeCards, updateFloatButton, apply and onDestroy. It starts its state layout with showLoading() and shows the sponsor ad through AdPresenter.with(this). Its nested SponsorAdCallback overrides isVisible as a property getter that returns true. It also overrides onAdShown, calls super, then calls AdManager.getInstance().markShown(adUrl).

The shared pieces underneath have moved. The listener and the callback factory now live in cn.daltefen.paper.advertise, and the other fragments are being pointed there as well. AdPresenter is built with create(...), which LocationFragment also switches to. The state layout's loading call is displayLoading(), and HomeChildNormalFragment makes the same switch. The base activity probably exposes the binding as a nullable property rather than a getter. On AdListener, isVisible is now a function, and the shown callback is onAdvertiseShown. So the fix here is a faithful migration to those names, not a change in behaviour.

I could add compatibility aliases on the shared classes to keep the old names alive. That would leave two spellings of every call and hide which screens still lag behind. Since the other screens are being moved over too, renaming the call sites directly is cleaner. It also lets the compiler point out anything I miss.

Where I write val binding = binding ?: return, the local deliberately shadows the property. It takes one non-null snapshot of it, just as the old getBinding() call did. The null early-outs stay the same, including return@launch inside the coroutine, so a destroyed view still makes each method quietly do nothing. The ad logic in onChanged keeps its shape. It clears advertiseUrlBody.adUrl2 and shows the ad through the presenter using supportFragmentManager and binding.root.

The delicate spot is SponsorAdCallback. The once-per-key rule depends on markShown running only from the real "shown" callback. If my override did not line up with the new callback name, the key would never be recorded and the sponsor ad would come back every time. Keeping the override modifier lets the compiler catch that mismatch. I also keep the super call, so whatever the base listener does on show still runs. isVisible still returns true unconditionally. Any other users of the old listener members, of getBinding(), or of the old state layout calls elsewhere in the project still need a look.

A test should pin down a few things. When SponsorAdCallback receives onAdvertiseShown, the given URL key is marked in AdManager, and nothing is marked before that. isVisible() on that callback returns true. onChanged shows the ad once for a key that has not been shown, and does not show it again after the key is marked. The loading state is displayed during onAfterCreated. onDestroy still unregisters the page change callback from the view pager.